In CircleItemAdapter, the field that holds the cover image transform is named as if it crops the image into a circle. It actually rounds the corners of a center-cropped cover by a fixed radius. The misleading name invites wrong assumptions when someone reads or changes the cover styling. The field should be renamed so it describes what the transform does, with no change in behaviour.

On the first bind, `convert` reads the `dimen_12` pixel offset into `coverRadius`. It then builds a single `RoundedCorners` from that radius and caches it in a public field called `circleCropTransform`. Later binds reuse it inside a `MultiTransformation` with `CenterCrop`. The outline provider uses the same radius. Nothing here produces a circle, so the name is wrong and could lead someone to swap in a real circle crop, or to search for one that does not exist. I'll rename the field to `cornerTransform` and update its three uses: the null check, the assignment and the Glide call. The lazy-init logic and the reuse across binds stay exactly as they are.

The field is public. Before settling the name I still need to check whether anything outside this adapter touches `circleCropTransform`, because any such reference would break. If something does, I'd rather update that caller than keep the old name alive. No new test is needed beyond confirming the project compiles and covers still render with rounded corners.